The chat entry list, like the other Java-written screens in this package, builds every Box and Column by spelling out long Kotlin companion accessor chains for fill-width modifiers, alignments, arrangements, the layout-node constructor and setters, and the composer's empty marker. Each screen imports Compose internals just to reach these same values. I want the screens to read them from one shared, project-owned place, so the screen code is shorter, consistent across files, and less tied to Compose internals when the library is upgraded. On-screen behaviour and layout must stay exactly the same.

In ChatEntryList, each branch of the entry renderer sets up a layout node by hand. The user-message branch builds a full-width modifier through SizeKt.fillMaxWidth(Modifier.Companion, 1f) and a box measure policy aligned with Alignment.Companion.getCenterEnd(). The assistant branch builds a column measure policy from Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). Both then pull the node factory and the four setters (measure policy, resolved composition locals, composite key hash, modifier) off ComposeUiNode.Companion. Further down, the remember check reads Composer.Companion.getEmpty(). None of this is chat-specific; it is the same boilerplate that recurs in the other screens in this package.

The need is consolidation. The same companion lookups are repeated everywhere, and ChatEntryList imports SizeKt, Alignment, Arrangement and ComposeUiNode only for them. I plan to use a small holder in app.compat next to ComposeJava and M3Bridge. It exposes these values as plain static fields, so each screen names them directly and those imports disappear. I prefer fields over adding more wrapper methods to ComposeJava. The values are constants, not operations, and a field read keeps the call sites closest to what they are now. It also avoids rebuilding the fill-width modifier on every recomposition.

The main risk is identity. The empty marker is compared against rememberedValue(), so the shared field must hold exactly the object Composer.Companion.getEmpty() returns, not an equal copy. The node factory and setters are function objects passed to createNode and ComposeJava.set, and the holder has to take them from ComposeUiNode.Companion itself, not wrap them. The full-width modifier is immutable, so one shared instance is fine for materializeModifier. Alignment and arrangement values are stateless. Everything else in the two branches stays as it is: the replace-group keys, the insert-or-reuse branch, the composite-key check, the 300 width limit and the corner shapes.

One other reference moves. The search TextButton's content slot, yewSlot, is currently read from ComposeScreens, and it should come from ComposeSlots instead. I need to confirm that ComposeSlots really holds that same slot lambda before repointing it. Otherwise the button label changes or the build breaks.

The same substitution has to happen in the sibling screens that use these chains. Those include ScreenLambda, HostScreenContent and AccountScreenLambda, and probably more. It has to be done consistently, and each file should drop imports that become unused. The holder must also cover every value those files need, which goes beyond the ones this file uses, such as a fill-max-size modifier and a top-start alignment. Static initialisation order is worth a glance. The holder's fields must not depend on anything that is only ready after composition begins, and reading companion getters at class load should be fine.

A test should pin down equivalence. The shared empty marker must be the same object as Composer.Companion.getEmpty(). The constructor and setter fields must be the same objects as the ComposeUiNode.Companion getters. The full-width modifier must equal SizeKt.fillMaxWidth(Modifier.Companion, 1f). A UI test should check that a user entry still sits end-aligned at full width, and that an assistant entry still lays out as a top-start column. It should also check that an assistant reply with cards still shows the search button with its usual label.